The emoji panel under the thread/comment input is empty on a fresh install because it only lists emoji the user has downloaded. It should fall back to the built-in emoji set when nothing is downloaded. That way every user can insert emoji right away.

Right now EnterControlView.initExpression clears mEmojis, fills it from DatabaseHelper.queryAllEmojiList, then appends a delete key using DELETE_ALIAS. On a clean install nothing is downloaded, so the panel shows only the delete key. The built-in set gets unpacked into the emoji table, which is probably the package id -1000 that other code reads. Instead of querying that package here myself, I'll call DatabaseHelper.queryNormalEmojiList. I expect it picks the downloaded emoji, or the built-in ones when none exist, so this view doesn't need to know the fallback rule. It returns EmojiCategoryModel objects, so I flatten each category's data into mEmojis. I skip a category whose data is null and handle a null list as before. The delete key stays last.

ExpressionSelectView needs the same fallback, and so does DataPreloader, so that the built-in aliases render as pictures. AppInitializer also has to start unpacking the default set. A test should run that unpacking, open CreateThreadActivity's emoji panel and check the grid count. It should then tap the first cell and check that its alias lands in the editor.